When a table split fails, or ends in an unexpected state, the source table stays locked, so nobody can work on it. Also, after a split is loaded, the source side shows the modified documents instead of the untouched originals. Failures should release the source table, and the source side should show the original documents.

In the switch over the target result, the 200 branch only reports failure through sendProcessFailed, and the default branch just returns. The source table was probably locked earlier in this flow, and neither branch releases it, so the table stays locked after the operation is abandoned. I'll call unLockTableSync(sourceRoomId, sourceTableId) in both branches before returning, keeping the existing failure message in the 200 branch. Whether the earlier branch above them also needs an unlock still needs a look.

Later, after both sides are saved locally, the code passes sourceDocuments to assignSourceDocuments. I want the source side to show the original documents instead. So I'll clear sourceDocuments and assign a fresh ArrayList copy of originalSourceDocuments. Copying keeps the original list from being shared and mutated. Clearing before the call matters because sendLoaded then receives sourceDocuments, which will be empty, not the edited documents. I need to check that this is acceptable to listeners. Tests should pin down that the lock is released on the 200 and default paths, and that the assigned source list equals the originals but is not the same instance.